The MQTT connection code, and many other screens and services, call the event bus through short, unclear names like `d(...)`, `a()` and `c(...)`. That does not match the EventBus API the rest of the team knows, so it is hard to read and probably fails to build against the library. The calls should use the standard EventBus API, and listeners should keep getting the same events as today.

In MQTTAction the connect path sets `mnConnectStatus` to `MQTT_CONNECTING` and sends `OnMsgSyncChanged.getInst()`. On success it sets `MQTT_CONNECTED` and sends `new MqttConnectionStatusEvent(true)`. In the `finally` block it sends `OnMsgSyncChanged` again, so listeners hear about both success and failure. The disconnect task sends `MqttConnectionStatusEvent(false)` after it clears `mqttClient`. It then resets the status to `MQTT_UNCONNECT` and sends `OnMsgSyncChanged`, even when no client was connected or the disconnect threw. Every one of these sends goes through `EventBus.getDefault().d(...)`. It is unclear what `d` means, and it is not the documented name. I am renaming each call to `post`, and the event objects, their order and the surrounding control flow stay exactly as they are.

I am not adding a wrapper helper. The simplest fix that matches the library is the plain `getDefault().post`, `register` and `unregister` calls. The same pattern shows up elsewhere, so those files need the same treatment. Examples are `EventBus.a().d(...)`, `a().a(this)`, `a().c(this)`, and the fully qualified `de.greenrobot.event.c.a()` in Contact. Other files not yet covered still need a look for leftover short names. A test should connect and disconnect with a subscriber registered. It should check that the subscriber sees `OnMsgSyncChanged` before and after a connect attempt, including a failed one. It should also check that `MqttConnectionStatusEvent` carries true on connect and false on disconnect.